The payment library's MainViewModel still depends on the SDK's own Base64 utility. That helper is being dropped across modules in favour of the standard JDK Base64. The view model also builds NestedPaymentMethod with the old imageUrl argument name, so it no longer compiles against the current model. It should compile and keep showing channel logos.

MainViewModel imports com.quarilor.umps.pspsdk.utils.Base64, and neighbouring files in the payment library and the SPL module are moving their equivalent imports to java.util.Base64. I'm doing the same here. The JDK encoder and decoder are probably drop-in replacements, given how DynamicUserInputPage's getDecoder() call maps one-to-one. I still need to check every Base64 call in this file against java.util.Base64's API. I also need to check that the module's minimum Android level provides java.util.Base64. Another option the project suggests is android.util.Base64, which other new code uses, but that has a different flag-based API and would mean rewriting call sites.

Separately, when building each NestedPaymentMethod for a grouped channel, I pass paymentMethod.channelLogoUrl as a named argument. That parameter is now called logo, so the argument must be renamed to match. The QRIS check that sets the boolean stays as it is. A test should confirm that the nested entries still carry the channel logo URL, and that any Base64-decoded payload in this view model decodes to the same bytes as before.